The item classes have drifted in style: some use explicit single-type imports and carry a Javadoc describing gameplay numbers, while the rest of the mod uses package wildcard imports with no class comment. SweetBerryJamItem should match the prevailing convention so the codebase reads uniformly, with its behaviour unchanged.

SweetBerryJamItem imports six single types from the procedures, entity, food, item and level packages. It also has a class Javadoc saying the jam restores 2 hunger and 0.4 saturation, like the berries it is made of. The constructor builds its food with nutrition(2) and saturationModifier(0.1f). The same tidy-up is going across other items, RifleItem for one, so I will do the same here. I will switch to wildcard imports for those five packages and drop the Javadoc. Explaining the numbers in prose only restates the builder call, and that prose can fall out of date when someone later changes the food values.

Wildcard imports carry a small risk of name clashes. net.minecraft.world.level.* and net.minecraft.world.item.* are broad, so a simple name could become ambiguous, and I need to recompile to check. The food values, SweetBerryJamPlayerFinishesUsingItemProcedure and the rest of the class stay as they are. The new gameplay and load tests probably already cover item registration, so no separate test is needed for this item.